The default storage backend for the mid identifier has no Java body for writing or reading the stored value; both are declared native. Callers that persist or load the packed value through this backend get nothing useful. It should store the value in the app's private preferences and read it back.

Today DefaultStorage extends Storage and keeps a concrete a() returning a boolean. The write method a(String) and the read method b() are only native declarations, so the path that depends on them gives no working persistence. The sibling backends are getting Java bodies too: SettingsStorage goes to Settings.System and FileStorage to a file. The default one should use the app-private route, which is SharedPreferences on the context the base class holds as appContext.

I'll add a single constant, "mid_info", and use it for both the preferences file name and the key, in mode 0. That matches the "mid_info" key SettingsStorage uses, so the backends line up. Writes use commit() so the value is on disk once the call returns. b() passes null as the default, so a missing value comes back as null, the same as SettingsStorage's getString and FileStorage's empty case. I leave a() untouched. A test should write a value, read it back unchanged, and get null on a fresh install.